The j19 test for the @-ranking drives RankingViewModel and RankingHistoryViewModel directly. It never checks that a user can reach the ranking through the app. A broken entry point, or a screen that fails to show the participant count, the top post, or the monthly history, would still pass. The test should run the journey a user takes: open Discover, go to the search page, tap the @ ranking image, and see the ranked posts and participant count. Then open the history list and see the current month's ranking with its posts.

Right now j19 seeds three posts by one author with category 2. It records @-mentions in backend.ops.ats, once for one post and twice for another, and sets a ranking rule. It then builds a RankingViewModel, calls loadPage and loadRules, and asserts the ordered contents, pageNo, and the rule text. After that it builds a RankingHistoryViewModel and checks maxAtCount and the current month's blogId. All of this runs below the UI. Navigation, layout, and text rendering on the ranking screens are never exercised, so the test says nothing about whether a user can reach or read the ranking.

I want the test to act like a signed-in user. It clicks "Discover", then "搜索", then the node with content description "Aite Image". It waits for "参与艾特 2 人" and "mentioned twice". Then it clicks "历史榜单" and waits for the current month's heading, built from LocalDate.now().monthValue followed by "月榜单", and for "mentioned once". That heading is computed, not hard-coded, so the test keeps working in any month. It still depends on the history screen labelling the month the same way the device clock does, and I should check that. The participant count of 2 probably comes from the two mentioned posts. I should confirm how the screen computes it, because the count could also be of distinct users or of total mentions.

I switch the seeded posts to category 1. The screens reached through the UI probably filter on that category, while the view models accepted whatever category I passed them. I am inferring that, and I should check it against the ranking repository. I also call CacheCleaner.clear() before launch. A cached ranking from an earlier test could otherwise be shown in place of the fresh seed. Setting rankingRules no longer helps, because no rule text is asserted on screen. The view model imports are no longer needed, and onNodeWithContentDescription needs to be imported.

The test should pin down three things. The search page exposes the @ ranking entry. The ranking screen shows both the participant count and the most-mentioned post. The history screen opens on the current month and lists that month's posts. The test no longer pins down the exact order or the rules text, and I am trading that detail for real end-to-end coverage.